The bonuses screen's binding class still types its loading and tab sources as the project's own ObservableValue. The view state now exposes these properties (getProgress and getTabsFlow) as kotlinx coroutines StateFlow, and the sibling bindings for email confirmation, email question and order details/list are moving the same way. This binding has to accept StateFlow for both sources so it compiles and keeps updating the progress indicator and the tabs. Rebind behaviour must not change.

Today the binding imports app.flow.ObservableValue and uses it everywhere a tracked source appears. onFieldChange casts the object to ObservableValue for local field 0 (loading) and field 1 (items/tabs). onLoadingChanged and onItemsChanged take that type, and executeBindings declares loadingFlow and itemsFlow as ObservableValue when reading bonuses.getProgress() and bonuses.getTabsFlow(). If the view state now hands back StateFlow, those casts and local declarations no longer line up with the getters, so the class has to follow the type.

I will only swap the type. The import becomes kotlinx.coroutines.flow.StateFlow, and the casts, parameters and local variables use StateFlow in place of ObservableValue. The rest of the class keeps its logic. Both change handlers still return false unless fieldId equals BindingVariables.observableValue, so other property ids still cause no rebind. The dirty-flag masks also stay as they are: 13 re-reads progress, 14 re-reads tabs, and when bonuses is null the flow falls back as before. I am not adding a wrapper or adapter to convert StateFlow back into ObservableValue. The sibling bindings take StateFlow directly, and an extra layer would keep a type we are leaving behind. The raw StateFlow type matches how ObservableValue was used here.

I still need to check two things. The code that registers these sources probably has to subscribe to a StateFlow now instead of an ObservableValue, and that code lives outside this class. Whether BindingVariables.observableValue is still the id sent on StateFlow updates also needs a look. A test should check that emitting on the progress or tabs StateFlow re-reads the matching view, and that a null bonuses still binds without crashing.